Several things in the short-video screen misbehave. When a feed page request fails, that page is skipped for good, because the page counter has already moved on. Comments sent after replying to someone can get the wrong type, since the check for "am I the circle author" uses an id that gets reused for replies. Opening comments on another post keeps the previous post's comment page number. Saving privacy settings without changing the lock still flips the video's lock state. Failed pages should be fetched again, and comment type, paging and lock state should stay correct.

The feed loaders in this view model all advance pageCurrent before firing the request. getRecommandData says so in its own comment: the counter moves first and is never rolled back on an error. Its throwable callback is empty, and so are the other four request callbacks that follow the same pattern. A network failure therefore leaves the counter one ahead. The next load-more asks for the page after the one that failed, and the failed page never shows. The fix is to decrement pageCurrent in each throwable branch so the next call asks for the same page again. I put it in all five loaders, not just the recommend one, because they share the same increment-first pattern. I also update the getRecommandData comment so it no longer says the opposite. Starting from 0, a failure on the first call returns the counter to 0, and the retry asks for page 1 again, which is what I want.

Next is comment type. commandToService starts subType at 1 and then compares parentId with the logged-in user_id from SPUtils. parentId holds two things. show_comment_list stores the circle publisher's id in it, but it is also the reply target and gets cleared after a reply, as the existing comment in commandToService notes. After a reply, a top-level comment compares an empty string and gets subType 2, even when the user owns the circle. The same field feeds circleAuthId on each CommentContentItemViewModel built from loaded comments.

The code itself suggests one fix: stop clearing parentId, or restore it after a reply. That would still leave one field with two meanings, and the reply flow probably depends on it being empty. I'd rather add a separate ObservableField that only holds the circle author id. show_comment_list sets it next to parentId, and commandToService and the loaded-comment loop read from it. parentId keeps its reply role untouched, and getParentId still returns it. Newly posted comments in refreshCommentListData still take circleAuthId from initData, which I leave as is. I'll rewrite both comments to describe the new source.

In the same show_comment_list branch, commentItemData is cleared but commentPage is not reset. Opening comments on a second post continues from whatever page the first post reached. Resetting commentPage to 1 there, next to the clear, makes each post's comment list start fresh.

The privacy-settings success handler sets postLockValue, canRepostValue and the rest, then always posts short_video_change_private. Per its comment, this class receives that event and flips the playing item's lock status. A flip is only right if the lock actually changed. Saving with the same lock value would invert a correct state. I capture whether postLockValue differs from the new lock before overwriting it, and post the event only in that case. I keep the event rather than changing the receiver, because other parts of the app may listen for it.

A test should check several things. A failed request followed by a retry asks for the same page number. A reply followed by a top-level comment from the circle owner sends subType 1, and someone who isn't the owner gets 2. Opening a second post's comments starts at page 1. Saving settings with an unchanged lock leaves the lock state as it was, while a changed lock flips it exactly once.